The marker drawn on the sound progress bar lands in the wrong place. On most widths it drifts or sits stuck at the left edge, because the position loses precision before the progress is applied. Separately, the bar opens raw resource streams and never closes them, leaking them. The marker should track progress accurately, and no streams should be left open.

In onDraw the marker's x position is computed as getWidth()/getMax()*progress - 5. That is integer division done first. When getMax() exceeds the width, the quotient is 0 and the marker stays at -5. Otherwise the fractional part is thrown away, so the marker falls short as progress grows. I will multiply first and divide afterwards. The width goes to long before it is multiplied by progress, so a large max or progress cannot overflow int. The result is cast back to int before the 5-pixel offset is taken off. I assume getMax() is never zero here, which is the same assumption as before.

The stream handling has two problems. initPaint opens R.drawable.position into a local InputStream that it never uses or closes, so that line simply goes. onDraw decodes the bitmap straight from a stream it never closes. I will hold that stream in a variable, decode from it, then close it and catch the IOException, which needs an extra import.

The bitmap is still built only once, while bitmap is null. A test should check that sX is width*progress/max - 5 when max is larger than the width, and at progress equal to max.